In the cloud process form, if a user picks a dormitory building and a room, then switches to a different building, the earlier room stays selected. That room belongs to the old building, so the form can be submitted with a mismatched building and room. Switching buildings should clear the room choice.

Right now onClassItemClick in the building dialog dismisses the dialog, sets mClickFloor to the picked item and updates choose_sushelou_tv, but it never touches mClickRoom. The comment on showRoomDialog even says that picking another floor does not reset mClickRoom. The room list in that dialog comes straight from mClickFloor.getJxtDormitoryRooms(), so a room picked before the switch belongs to the previous building's list. It still shows in choose_qinshihao_tv and would go out with the submission.

I'll compare the new item with mClickFloor before assigning it. When they differ, I'll set mClickRoom to null and put choose_qinshihao_tv back to the "请选择寝室" placeholder in the text2 color. The reset only runs on a real change, so re-picking the same building keeps the room. The comparison is by reference, which probably holds because the dialog items stay the same objects. Picking a building for the first time, when mClickFloor is null, also clears the room, which does no harm. The comment on showRoomDialog needs updating to match. A test should pick building A and a room, switch to B, and expect no room and the placeholder text; then pick a room, re-pick B and expect the room to stay.